The nearby-users query in the user query adapter no longer matches the current User model or the nearby callbacks. The members it reads (the user query factory, the excluded-users list, the preferred distance, and the callbacks' fragment reference) have been renamed, so the adapter fails to build. The query should keep working as before. It should leave out the current user, skip anyone the current user has blocked, and limit results to the user's chosen distance, so the nearby screen loads the right people again.

The adapter builds its nearby query like this. It casts queryFactory to NearbyCallbacks, takes the NearbyUsersFragment from it, and reads currentUser from that fragment. It then builds a User query that leaves out the current user's objectId and requires hasGeopoint, an avatar and a non-true activationStatus. If the current user's excluded list is non-empty, it collects unique objectIds from that list and passes them to whereNotContainedIn. Finally it applies a kilometre radius around the user's geopoint and, unless the preference is "both", a gender filter. The logic is right, but it goes through names that no longer match: getUserQuery, getExcludedUsers, getPrefDistance and the callbacks' fragment field.

I am moving each call to the names now in use. The query comes from User.getQuery2(), which the sign-up flow already calls. The exclusion list is getBlockedUsers(), the radius is getDistanceFilter(), and the fragment is read through the callbacks' owner field. I am keeping the exclusion block as it is, with its null-and-size guard and the de-duplication through contains, rather than rewriting it. A null or empty blocked list still adds no whereNotContainedIn clause, and a repeated user still gives one id. The cast still throws if queryFactory is not a NearbyCallbacks, and getPrefGender must still be non-null. I am not changing either of those here.

Before relying on the renames I still need to check two things. getBlockedUsers should return the same users that getExcludedUsers did, not some other relation, and getDistanceFilter should still be in kilometres. A test should check the resulting query: the current user is left out, every blocked user's id is excluded exactly once, no exclusion clause is added when the blocked list is empty, and the geopoint radius equals the distance filter.